In the chat notice list, recycled rows show stale data from whatever row they showed before. A notice with no postId can still open an earlier notice's post when its image is tapped. A text notice can keep an icon left over from a previous row. A user-info reply that comes back after the row was reused overwrites the new row's avatar and name with the wrong user. Each row should show and act only on its own message, so that taps and avatars can be trusted.

This view holder is reused across rows, so every bind has to set or clear every piece of state it touches. Today `noticeImgIV` gets a `ToContentDetail` listener only when `postId` is non-empty. Nothing clears it otherwise, so an older listener survives. Likewise, the text branch makes `contentView` visible, but it never touches `noticeIcomIV`. The other branch already decides when to show or hide that icon, so a text row can inherit a visible icon. I'll add an else that sets the listener to null, and I'll set the icon to GONE in the text branch. Both are explicit resets on every bind.

The async path is subtler. `OtherUserInfoCallBack` saves the friend, then writes into `avatarView` and `userNameView`. Those belong to the holder, not to the message, so a late reply paints whatever row the holder now shows. I'll record the bound item when the callback is constructed and compare it by reference with `getItemData()` when the reply arrives. Saving the friend should still happen first, because that cache helps later rows no matter where the view ended up. Only the view update is skipped. Cancelling in-flight requests on rebind would also work, but it needs request handles I'm not sure the request layer offers. A stale-check is local and simple. If the same message object is bound again, the reference check lets the update through, which is correct. I should check that `getItemData()` really returns the current item at construction time.

Tests should cover several cases. Bind a postId row, then an empty-postId row: tapping must do nothing. Bind an icon row, then a text row: the icon must be hidden. Bind item A, start the request, rebind to B, then deliver A's reply: the views must stay unchanged while the friend is still saved.